The building energy query list breaks in three ways. Once the last page has been reached, a fresh search no longer loads anything. A response whose status is not "true" is still shown as data. A response without a total page count crashes the parse. Fresh searches should always run, failed responses should leave the list and paging as they were, and a missing page count should be tolerated.

Right now requestInfo bails out whenever hasNext is false, whatever the caller asked for. So once the user has paged to the end, even a brand-new query (loadMore false) is silently ignored. The hasNext guard only makes sense for pagination, so I'll make it apply only when loadMore is true. A fresh query then always goes out.

In onSuccess I parse the response into a ServerListBean and push the data straight into the view. I never check getStatus. Also, Integer.parseInt(bean.getTotalPage()) throws when the server omits totalPage. When the status isn't "true", I'll undo the page increment and return without touching the view. That way a retried load-more asks for the same page again. When totalPage is null, I'll set it to the current page, which probably makes hasNext false instead of crashing. Tests should cover these cases:
- a fresh query after the last page still fires;
- a non-"true" status leaves page unchanged and the list untouched;
- a null totalPage stops further paging without an exception.